The rectangle helper that `Surface` uses for its clip region has had its methods renamed. `Surface` still calls the old names for resetting the rectangle, narrowing it to a region, and intersecting it with another rectangle, so it no longer builds. Clipping and drawing should behave exactly as before under the new method names.

Today `resetBounds` sets `clip` to the full source size. `clipTo` narrows `clip` to the region from (i, j) to (i + k, j + l) and then recomputes `width` and `height` from its edges. The image-drawing method and `fillRect` each build a `Painter` for the target rectangle, cut it down to `clip`, and draw only if the result has positive width. The logic is correct; only the `Painter` method names have moved. The set-style call becomes `setBounds`, the coordinate clip becomes `intersect`, and the rectangle-with-rectangle intersection becomes `intersectWith`.

I need to be careful with the ordering. The old `intersect(Painter)` and the new `intersect(int,int,int,int)` share a name. If I map only by name, the drawing paths could end up calling the wrong overload. So I move the rectangle-argument calls to `intersectWith` and the four-int call to `intersect`, with the arguments unchanged. `Surface`'s own `setBounds` is separate from `Painter.setBounds` and keeps its meaning. Other callers such as the bitmap font, which reads `clip.left`, `clip.top`, `width` and `height`, are being updated alongside. A test should check three things: `clipTo` shrinks `width` and `height` to the overlap, `fillRect` entirely outside the clip draws nothing, and `resetBounds` restores the full source size.